The app no longer builds: the customer detail screen and a couple of other screens fail to compile. I want a clean build again, with each screen behaving as before. In particular, tapping a copyable customer row must still copy its value.

In CustomerView, the value text in each key/value row is made non-selectable by assigning `isTextSelectable = false`. Kotlin only turns a Java getter/setter pair into a writable property when the names line up as getX/setX or isX/setX. TextView pairs `isTextSelectable()` with `setTextIsSelectable(boolean)`, so the property is read-only and the assignment does not compile. The fix is to call `setTextIsSelectable(false)` directly. I could drop the line and rely on the default from `ui.text`, but I don't know what that helper sets, and the comment records a real intent. Keeping the call explicitly ensures the tap falls through to the row's click listener, which puts the value on the clipboard with the key as the label.

The same build failure shows up at other `ui.chip` call sites that use argument names that don't match. The "bold" flag in ShortcutAdmin becomes positional, and the DialpadView lambda is passed as `click`. Other call sites probably need the same check. To verify, the project should compile. Tapping a copyable customer row should copy its value and must not start text selection.